The console import listener switches on bare integers such as 1, 2, 3, 8, 30 and 31 to decide what to print for each import event. Nobody reading it can tell which event each number means without looking elsewhere, and a renumbering of the event types would silently break it. The listener should refer to event types by their names, with its printed output staying exactly as it is today.

The onImportEvent handler in ImportConsole prints a phase string on type 1, a blank line on 2, a progress line on 3, a blank line on 4, the material id on 5, a "new material" banner on 6, part and subpart strings on 8 and 9, and warning, error and plain message text on 30, 31 and 32. All of these are literal ints, and the only hint of meaning is a few comments, some of which probably mislead. The label "end material" sits over case 6, but the name that matches 6 is NEW_MATERIAL_ZA_UNKOWN, not END_MATERIAL. I'll swap each literal for the matching ImportEvent constant (BEGIN_PHASE, END_PHASE, BEGIN_FILE, END_FILE, NEW_MATERIAL, NEW_MATERIAL_ZA_UNKOWN, NEW_PART, NEW_SUBPART, IMPORT_WARNING, IMPORT_ERROR, IMPORT_MESSAGE) and leave every branch body alone. The odd spelling of NEW_MATERIAL_ZA_UNKOWN is unclear, but I'll use it as it stands. Those constants have to be compile-time ints for Java to accept them as case labels. An enum would change getType and every caller, so it is too big a step here.

The same literals appear in ImportConsoleShort, ImportConsoleDebug and TRANSCheckerCommandLine, and Import passes 1, 2 and 3 to importEnd. I'll convert all of those in the same pass. A test should send one event of each type and check that the console output is unchanged, which pins down that every constant keeps its old numeric value.